Many UI tests read a view's text by casting `host.find(id, n)` to TextView and calling `getText().toString()`. Some tests also keep their own private copies of this helper, and of a radio-playing check. This is noisy and duplicated. The tests should share a single way to read a view's text so that each assertion stays short and readable.

In this test, the assertions on txtMessage and txtNickname cast `host.find(...)` to TextView and call getText().toString(). The same pattern repeats in the talk, video, music, push, radio, album and payment tests. PaymentTest has its own `text(id)` for index 0. ReplayTest has its own `text(id, n)`. VideoPlayTest and RadioPlayTest each define the same private `radioPlaying()`, which reads the RadioService `radioPlayer` field by reflection. Every test extends AppCase, so the natural home for one `text(String id, int n)` helper is there, next to `host`. I'm choosing the indexed form over PaymentTest's index-0 version because several tests read rows past 0, such as MyAlbumTest reading txtTitle at index 2.

Once the helper exists, each test drops its local copies and its now-unused TextView, MediaPlayer, RadioService and ReflectionHelpers imports. `radioPlaying()` moves to AppCase as well, because RadioPlayTest still calls it. Casts on row views, such as `row(0, R.id.txtTitle)` in MusicListTest, are a different lookup and stay as they are. PaymentTest's calls of `text(id)` with one argument probably need updating to the two-argument form. Behaviour must not change, so the existing assertions serve as the check.